The class holding the app's colour resource ids is called AppResources. The name is vague: it reads like a home for all app resources, when it only exposes colour ids such as the location button colour. It should get a name that says it holds colour ids. Screens like the location filter screen should keep the same text colours after the rename.

The location filter screen sets the text colour of two toggle buttons, the tunnel button and the cleaning toggle. Each call passes AppResources.location_button to getColorStateList. That constant only forwards R.color.location_button, and its own doc comment calls the class ids of the app's other resources, meaning colours. The name AppResources suggests more than that and sits oddly beside the ImageResources service imported next to it. I'm renaming the class to ColorIds in the same app.res.drawable package and moving its file to match. I keep the constant name location_button, so each call site only swaps the class name.

In this screen that means changing the import and the two setTextColor calls. Nothing else here changes: the labels, bold typeface and StateListDrawable backgrounds stay as they are. Other users of AppResources probably exist and still need a look; the build will flag any I miss. No behaviour changes, so no new test is needed. A compile check, and ideally a quick look at the toggle colours in both states, is enough.